The renderers report a missing required view through one generic failure call on `BindingErrors`. A missing view and a null root view are different failures, and the call gives no hint which one happened. Each renderer should raise the error that fits its actual failure.

Today `CountryHeaderRenderer` inflates its header, looks up `bottomSheetListHeader`, and builds `CountryPrefixHeaderBinding` if it finds it. Otherwise it calls `BindingErrors.fail` with "Missing required view with ID: " plus the resource name, then returns null. The other renderers use the same generic `fail`, including `RatingDropdownElementRenderer`, where the failure is really a null "rootView". The error helper probably now exists as `ViewBindingErrors`, with distinct entry points. I'll use `missingView` for missing IDs here and `throwNullPointer` for the root-view case elsewhere.

I'll import `ViewBindingErrors` under the alias `BindingErrors`, so call sites only change their method name and the diff stays small. Renaming every reference would add churn with no benefit. The message text stays as it is. The `return null` after the call also stays, though it is probably never reached if `missingView` throws. That needs a check.

The other renderers need the same switch. A test should confirm that inflating without `bottomSheetListHeader` raises the missing-view error with the resource name in its message.